In the payment-method list, the checked state of the selected row is unreliable. Whether it shows checked or unchecked depends on how many times the list redraws and on the recycled checkbox state. Tapping a row should select it, and tapping the same row again should deselect it. A redraw should never change the selection.

At the moment `selectItem` only stores the position in `selectId` and calls `notifyDataSetChanged`. The toggling happens later, inside `getView`. When binding the row at `selectId`, it reads `checkBox.isChecked()` from the view it was handed. If that box is already checked, it unchecks it and sets `selectId` to -1. Otherwise it checks it. The result therefore depends on the state of a recycled view and on how many times that row happens to be bound. An extra layout pass or scroll can flip the selection, or drop it, without any tap.

I'll move the toggle into `selectItem`. It sets `selectId` to -1 when the incoming position equals the current one, and to the position otherwise. `getView` then only reflects state: it checks the box when `selectId==position` and unchecks it in every other case. That keeps binding idempotent, so the adapter field alone holds the truth.

A test should pin down four things:
- Selecting a row checks it.
- Selecting the same row again clears the selection to -1.
- Selecting a different row moves the selection.
- Binding the same position repeatedly, including with a pre-checked recycled view, never changes `selectId` or the shown state.